Several list adapters have a row-binding method whose parameter is called `driving`, whatever it actually holds. In the "my attention" school list it holds a `DrivingSchool`, and in the coach lists it holds a `Coach`. Because of this, the binding code reads as if it were about some other object, and that slows down anyone changing these rows. Each parameter should be named after the thing it holds. Nothing about how the rows look or behave should change.

In this adapter's row holder, `init(final DrivingSchool driving)` stores the argument in the `drivingSchool` field and writes the car count, average score, complaint count and school name into the text views. It wires the cancel-attention click to `cancelMySchoolAttention(driving)`. It turns registration off when `TextUtils.equals("0", driving.hasDefaultProduct)` is true or `oldSchoolId` is non-zero, loads the image and sets the rating bar from `avgScore`. All of that is right. The one problem is the name: `driving` says nothing about a school. The same name turns up in `DrivingSchoolListViewAdapter` and in the two coach adapters, so I am renaming it in all of them in one sweep. The coach adapters get `coach`.

For this class I am choosing `school` rather than `drivingSchool`. The field is already called `drivingSchool`, and giving the parameter the same name would shadow the field, so the assignment would need `this.` in front. With `school`, the parameter and the field stay clearly apart. The sibling school adapter stores into a field named `school` and, once renamed in the same sweep, writes `this.school = school`, so the two classes end up with matching parameter names. The parameter has to stay `final`, because the anonymous click listener captures it.

This is only a rename, so the risk is a reference I miss. A leftover `driving` would most likely fail to compile. It would compile only if something named `driving` is still in scope, which I should check. The existing comments in the method describe behaviour that has to stay exactly as it is. A null `hasDefaultProduct` is not equal to "0" and falls through to the `oldSchoolId` check. Casting `avgScore` to an int for the star count truncates, so 3.8 gives 3 stars. No new test logic is needed. Any existing binding test should pass unchanged, and it is worth one that checks the null `hasDefaultProduct` path and the rating truncation still hold.